The visit fragments keep their text in fields named text0, text1 and text2, and the setter is called setText1. These names say nothing about what the fields hold. One of them, text2, seems to be used nowhere at all. Anyone reading the fragment has to trace the setters to learn that one string is the last visit's text and another is this visit's text. The wanted outcome is names that say plainly which string is the previous visit and which is the current visit, with the dead field gone. Behaviour should not change. This matters because the edit and copy logic depends on telling these two apart.

In FragmentOne, text0 is filled by setOldText and shown in fraglast_text. The button that restores the previous visit copies it into editTV1. text1 is filled by setText1, which is called from the current-visit observer with list.get(thisFragmentIndex). When edit mode is left, text1 is written back into viewTV1. text2 has no reader or writer that I can find in this class. The numeric suffixes carry no meaning, so the comments around them have to explain that text0 means "last visit". LocalExFragment repeats the same three fields and the same setText1, so this is the same naming problem in two places.

The fix is a plain rename. text0 becomes oldText, matching the setOldText that already exists. text1 becomes visitText, and setText1 becomes setVisitText. text2 is dropped. I considered a single holder object or a map keyed by visit. That is more structure than two strings need, and it would change how the observers call in. Keeping one field per meaning, named after its setter, is the smallest change that makes the code read correctly.

The rename has to cover both fragments together. That means the field declarations, the setter, the observer callbacks, the copy-previous button, the read-only branch of the edit-mode toggle, and every comment that mentions setText1 or text1. Those comments include the onTextChanged note that setting the visit text does not echo into the model, and the onStart note about ready. Before I remove text2 I still need to search the project for any outside reference to the fields or to setText1, because they are package-visible or public. Any such caller has to be updated too.

Nothing about the logic changes. The ready guard, the focus and edit-mode checks, and the index into the list all stay as they are. A test should confirm that after the current-visit LiveData emits, leaving edit mode shows that value in the read-only view. It should also confirm that the copy button puts the last-visit value into the edit field, and that it puts an empty string there when no last-visit data has arrived.